The account management screen crashes in two cases. One is when the server's child-account reply has no list in it. The other is when the cropped avatar cannot be written to disk, for example because a folder sits at the target path. In both cases the screen should simply stay as it was: show no children, or keep the old avatar, and keep running.

Today `topics` starts as null. The child-list reply fills it only when a list is actually present, so probably something later iterates over or sizes a null list when the reply is just success and a message. I'm starting `topics` as an empty `ArrayList` instead. I'm not null-checking every use site, because an empty list keeps the adapter and any later additions working without extra branches. The save helper has its own problem. When `FileOutputStream` throws `FileNotFoundException`, it sets `os` to null and still calls `bm.compress` with it, which fails. Also, the stream is never closed on success.

My plan is to return false right away when the stream can't be opened. Otherwise I compress inside a try and close the stream in a finally, logging any `IOException` from `close` instead of letting it override the result. Callers already treat false as failure, but that still needs a check. Tests should pin down two things. A list-less reply should render an empty child list. A directory at portal/portal.png should leave the activity not finishing after the crop result arrives.